The week page builds one settings object per day, but its fields carry names that say nothing about what they hold. The day's ISO date is stored as a "note", today's row is marked "subscribed", days before today are marked "premium", and the day's position in the list is called "week first day". Anyone reading the fragments has to rely on side comments to decode these, and the billing-sounding names invite confusion. The day object should describe a day plainly: its weekday label, its date, whether it is today, whether it is past, and its index. Behaviour and stored data must not change.

Right now CalendarWeekFragment fills each PlanSettings with the weekday label, the calendar and the isoDateFormat string, but it puts that string in through setNote. It flags today with setSubscribed(true) and setPremium(false), and flags earlier days through setPremium(isBeforeDay(day, now)). The paste paths then write entry.getNote() into the "date" column for the tablet insert, the copyEntry call and the cut update. TwoPaneWeekFragment has to explain with comments that "a subscribed day is today" and that the note holds the date, and it uses getWeekFirstDay as both the row index and the view id. The names belong to a generic settings holder, not to a day, and that mismatch is the whole problem.

I'm going to rename the fields in place: note becomes date, subscribed becomes today, premium becomes past, and weekFirstDay becomes dayIndex, each with its getter and setter. I could add a separate day class, or keep the names and add more comments. But PlanSettings is already used only as the day model on these paths, and a separate class would mean copying every field and touching every caller anyway. Comments are exactly what has failed so far. A straight rename keeps the change mechanical and lets the compiler find every use. The class doc should also say that the object is one day of a week page.

Nothing about values changes. The ContentValues key stays "date", and the same isoDateFormat string is written. Today's row is still locked and not past, and isBeforeDay still decides past for the other rows. The callers that need updating are CalendarWeekFragment, TwoPaneWeekFragment (which drops its now-redundant "subscribed" comment), PasteLongClickListener and TwoPaneDashboardTest. Other code probably calls isPremium or setWeekFirstDay, such as a list adapter or wherever the day index is assigned. I still need to search for those, because a missed caller would fail to compile rather than misbehave.

The tests only need their getNote calls renamed. They should keep pinning down that the first day of the page parses to the configured first weekday, that the locked position's date equals today's date, and that swiping advances day 0 by seven days. Ideally they should also assert that only today's row reports isToday, and that isPast is true exactly for the days before today.